Function keys, End and Insert are not recognised correctly. Pressing F1 through F11 gives no key name, and pressing F2 or F3 is reported as "end" or "insert". Any binding or script that relies on these keys misbehaves. Each key should map to its proper name ("f1"…"f11", "end", "insert") with the key codes the input layer delivers now.

The key-name lookup in GameInputProcessor is a long chain of comparisons on raw integer key codes. It treats 132 as "end", 133 as "insert", and 244 through 254 as "f1" through "f11". The input library probably numbers these keys differently now: End is 123, Insert is 124, and the function keys run upward from 131. So the F-key branches never match. Worse, the codes that F2 and F3 now produce fall into the old End and Insert branches. That mislabelling is the visible bug.

The smallest fix is to change the literals so that 123 is "end", 124 is "insert", and 131 through 141 are "f1" through "f11". I'm keeping the raw-number style of the rest of the method rather than rewriting the whole chain in this pass. There are two edge cases. First, the F12 branch and any other hardcoded codes in the method may still use the old numbering and need a look. Second, because 132 and 133 now mean F2 and F3, the End and Insert branches have to change together with the F-key branches, or the mislabelling survives. A test should check that 123 gives "end", 124 gives "insert", 131 gives "f1", 141 gives "f11", and 132 gives "f2" rather than "end".